The static filter in DeviceDeleteHandler that selects cleanup commands has a misspelled name ("AVAILIABLE"). It reads poorly and is hard to find when searching for "available". The constant should carry the correct spelling, and device deletion should behave exactly as it does today.

DeviceDeleteHandler keeps a private static final Filter whose query matches every command with "cleanupdevice" anywhere in its name. When a device is deleted, the handler reads the first page of 100 matches from the "commands" DomainService and builds a job for each one. The constant name COMMAND_AVAILIABLE_FILTER is misspelled. It is private, so the rename stays inside this class: the declaration, the static initializer that sets the query, and the getPage call that uses it. Nothing outside the class should need to change, though a quick search of the project is cheap and worth doing.

This is a rename only. The regex, the page size, and the existing comment about only reading the first 100 matches all stay as they are, because changing them would alter behaviour and belongs in a separate change. The code compiles or it doesn't, so no new test is needed. Any existing test for device deletion should still see the same cleanup jobs created.